In the karaoke queue screen, a scroll-to-bottom load-more that fires while a pull-to-refresh is still in flight cancels the refresh. The list then holds a stale or wrongly offset page. A running refresh should win over load-more, so the list ends up fresh and consistent.

Right now getKaraokeQueue always unsubscribes queueSubscription before it starts a new request. That protects a refresh from an older page being appended after it. It does the same in the other direction, though. When a refresh is pending and the list triggers a load-more, the refresh is cancelled, and a next page is requested using an offset read from view.getItemOffset() against data the refresh was meant to replace. I plan to track whether the current subscription is a refresh. When a non-refresh call arrives while that refresh subscription is still live (not null and not unsubscribed), I return early. The refresh's answer then ends the load-more UI, presumably through the same completion path, though I should confirm that the view's load-more indicator really gets cleared there.

I prefer this to queuing the load-more, because the page after a refresh has to be asked for again from the new offset anyway. A refresh that arrives during a load-more still cancels it as before. The flag is set from each new request, so it only means something together with the subscription state check.

A test should pin down three cases. A load-more issued during a live refresh makes no request. A load-more after the refresh finishes goes through. A refresh during a load-more still replaces it.